The class that builds relative view-level paths and compares them for equality has redundant casts, such as casting path segments and the compared path to types they already have. This is noise that obscures the logic. Remove the clutter without changing behaviour.

In the relative-path loop, `segments.get(i)` and `parentSegments.get(i)` are each cast to `PathSegment` before `.name` is read. The append just below reads `segments.get(i).name` with no cast, so the list's element type probably already exposes `name` and the casts do nothing. In the equality routine, `path` is cast to `ViewLevelPath` and stored in a local `other`, which is then used for the size check and the walk. That suggests `path` is already typed as `ViewLevelPath`, so the cast is redundant. I still need to confirm the parameter type and the segment list's element type before dropping the casts.

My plan is to drop the casts and the `other` local and use `path` directly. The null check and the early `return false` before the size comparison stay where they are. Behaviour stays the same, so no new test is needed. The existing tests should still cover a.b.c relative to a.x giving "b.c", a.b relative to a.b giving "", and equality between paths of different and matching sizes.